The fragment base class's root-view field is named messageView, which misleads readers into thinking it holds a message rather than the fragment's whole view. Fragments should refer to their root view under the name the base class now uses, fragmentView, so the code builds and reads correctly.

In this red packet detail fragment, initListView inflates activity_rpm_detail into this.messageView. It looks up loadingView and receivedList from that view, and createView returns messageView. The field is inherited from BaseFragment. Its name now changes to fragmentView across the fragments, so every use here has to move with it or the class stops compiling. Other fragments, such as SetPasswordFragment, PaymentManageFragment and RedpacketHistoryFragment2, get the same rename, and more files change that I still need to check.

This is a pure rename. I keep the inflation, the findViewById lookups and the return value exactly as they are, and I update the comment in initListView so it names the right field. I am not adding a local variable or a new accessor, because the base class field is the established pattern. What matters is that createView still returns the same inflated layout with the list and loading views wired up, which a simple fragment launch check would confirm.